The callback interface that CountMinusView uses to report count changes is named LoadingView. It has nothing to do with loading. The misleading name confuses anyone reading the split, combine, buy-car and stock-warning screens. The type should carry a name that states its real purpose.

The interface in stock.view.contract declares only onChanged(). Its own doc says it is not derived from MvpView. Every place that uses it wires it to CountMinusView, either through setNotifyChangeListener or by an activity implementing it so that count changes reach onChanged. UpdateSplitActivity implements SplitView and LoadingView, and a reader could easily take the second one for a loading-indicator contract. The fix is a pure rename to a name that says "count changed". I am not adding a second interface or an alias, because a single plain type keeps the many implementers simple.

The rename has to reach every importer and implementer. That includes UpdateSplitActivity, UpdateCombineActivity, the execute-rule activities, BaseBuyCarActivity and BaseBuyCarFragment, StockWarnActivity, DealSpecAdapter and both deal-select activities. CountMinusView's own field and setter type probably need the same update. Behaviour should stay the same, so a clean compile and the existing count-change flows are the real check. Any test should confirm that onChanged still fires when the count changes.